The plugin's test for method-channel actions covers opening settings and permission screens, but not "appFeedback" or "openWechatApp". Regressions there would go unnoticed. Feedback should show its "unavailable" message. Opening WeChat should do nothing when WeChat is not installed, and should launch WeChat's launcher screen when it is. The test needs to pin down all of these behaviours.

Today actionsStartTheirScreensAndServices drives the plugin through `call(...)` and reads back what the activity started. It begins with "systemSetting", expecting Settings.ACTION_INPUT_METHOD_SETTINGS, and then moves on to "manageOverlaysPermission". Nothing exercises "appFeedback" or "openWechatApp", so I'll put both at the top of that test. For feedback, I'll assert that ShadowToast's latest text is "意见反馈暂不可用". For WeChat, the plugin probably resolves a launch intent for com.tencent.mm through the package manager, so the interesting cases are "not installed" and "installed".

Order matters, because the shadow package manager's state lasts for the rest of the test. I'll call "openWechatApp" first with nothing registered and assert that nextStartedActivity is null. That pins down that a missing app is handled quietly rather than crashing or firing a broken intent. Then I'll register com.tencent.mm.ui.LauncherUI and give it a MAIN/LAUNCHER intent filter. Adding the activity alone is probably not enough for launch-intent resolution. Calling again should start exactly that ComponentName. Since nextStartedActivity consumes entries, the later systemSetting assertion still sees its own intent. This needs the ComponentName, IntentFilter and ShadowToast imports. The ProcessUtils.channelCode and ToolsInit.initialize alias cleanup elsewhere is separate and does not touch this test.